The in-ride navigation handling for the passenger ride screen has fallen out of step with the rest of the app. The surrounding ride code now uses the shared Sollafen navigator, passes raw ride id values to screen destinations, and uses the renamed ride view-model state and the current ride-request deep-link arguments. This file still expects the older screen navigator and the old argument names, so it no longer builds with the rest of the ride feature. It should work with the same navigator and types as its neighbours, and every navigation path it handles today should keep its current behaviour.

Right now `HandleRideNavigation` and its helpers take a `ScreenNavigator` from `app.navigation.routes4`. `handleNavigationEvent` maps each `RideNotice` to a destination. A rating notice opens `RideToRatePopToSuperAppExclusive` with `navigation.ride.id`. A ride-request notice goes to `navigateToRideRequest`. `navigateToBrateNor` sends a Prebook-tagged ride back to the request preview and every other ride to `Finding.MainPopUpToRootInclusive`. `navigateToRideRequest` casts `currentState` to `RideViewModelState`. It builds a torva-vex deep link from the active ride's origin, destinations, service key, waiting time, return, trunk and silent flags, and opens the preview with that link. With no active ride data it opens the preview with null.

The neighbouring ride files have moved on. `navigateToChat`, the cancellation collector and the ride-state side effects all take `app.navigator.SollafenNavigator` now. The ride-state side effects and `RideEventCollector` unwrap ride ids with `.id` before handing them to `SollafenScreen` destinations. Other ride files cast to `RideViewModel.RideViewModelStateModel`. Because of that, this file's signatures and calls no longer line up. Callers hand it a `SollafenNavigator`, and the old state type and argument names no longer exist as written.

I could put an adapter around the old navigator, but that keeps two navigation entry points alive for no gain. Every other ride file already talks to `SollafenNavigator` directly, so I'll switch the import and all four function signatures to it. Its `navigateToScreen` names its parameter `screen`, so each named call that passes `destination =` has to change. The rating destination needs `navigation.ride.id.id`, which matches the `.id` unwrapping in `RideEventCollector` and in the BrateNor finished state. The ride's `id` is probably a wrapper around the raw value the screen takes.

For the deep link, `PreviewPopToSuperAppExclusive` now names its argument `selectedLocations`. `createForTorvaVex` uses `destination`, `previousError`, `waitingTime`, `hasReturn`, `needTrunk` and `silentMode`. The list of mapped destinations still goes in, just under the singular name. `promotionCode = null` becomes `previousError = null`. That doesn't look like the same concept, so I should check in `DeepLinkDefinition` that null is the right default for it. The other values map one-to-one from the ride's fields. The positional `PreviewPopToSuperAppExclusive(null)` in the fallback branch needs no rename.

I'm keeping the existing edge behaviour. The cast still throws if `currentState` is some other type, as the comment says. The `?: run` fallback still opens the preview with no deep link when `activeRide.data` is null. The Prebook check in `navigateToBrateNor` keeps its current null-tag handling. Other callers of these public helpers, `navigateToBrateNor` and `navigateToRideRequest`, may exist outside this file. I need to search for them and make sure they already pass a `SollafenNavigator`.

A test should check the exact destination for each notice, using a fake `SollafenNavigator` that records calls. A rating notice should produce the rate screen with the unwrapped ride id. A Prebook ride should reach the preview, and an untagged ride should reach the finding screen. With active ride data, the preview's deep link should carry origin, destinations, service key, waiting time, return, trunk and silent flags unchanged. With no data, the preview should get null.